The notifications test looks up the cart reminder notifications by the hard-coded IDs 1301 and 1401. Those numbers drift silently from the IDs the medicine and lab test cart workers actually post with. The test should follow the workers' own IDs so it keeps checking the right notifications.

In NotificationsTest, the cart reminder case runs the MedicineCartNotifyWorker and LabTestCartNotifyWorker periodic work once each. It then fetches notification 1301 and asserts its title is "Don't forget your medicines 💊". It also asserts that notification 1401 is null. Both numbers are magic literals that only match the workers by coincidence. If a worker's ID changes, the null assertion on the lab test ID could keep passing while checking nothing real.

I'll import both worker classes and refer to a NOTIFICATION_ID constant on each. Those constants probably need to be exposed as public static fields in the workers, and the workers need to post with them, so that test and production share a single source. That is a small change in the worker files beyond this test. The assertions keep the same meaning. The medicine reminder must appear with that title, and no lab test reminder may be posted under the lab worker's own ID. For the null check to mean anything, the lab constant has to match the ID the worker really posts with.